Running /vfe gui currently tries to open the editor screen directly from the command handler, which runs on the server side. The screen should instead open on the client of the player who ran the command. A source with no player, such as the console, should fail cleanly rather than touching client state.

Today VFECommand.openGui calls Minecraft.m_91087_() and sets a new MainEditScreen. Commands execute on the server, so on a dedicated server this references client-only classes. Even in singleplayer it ignores who issued the command. The fix is for the server to resolve the executing player with source.m_81375_(). That throws CommandSyntaxException when there is no player, so openGui has to declare it. The server then sends that player a message, and the player's client opens the screen. I'm reusing the existing CHANNEL on SyncFoodDataPacket, registering an empty OpenGuiPacket as message id 1. Its handler enqueues a client-side opener, so the screen class is only touched where the packet is received.

To keep client code out of the command class, I'm moving the "schedule on the Minecraft thread and set the screen" logic into a static MainEditScreen.open(). Tests should check several things. A console source gets CommandSyntaxException and no screen. /vfe gui logs the sync send to the player and then shows MainEditScreen. The permission-level test needs a real player attached to its source.